The card-payment progress screen misbehaves in several ways. When the fare is zero it shows the "sum not defined" retry panel, yet it still asks the terminal for its state, and the "try again" button does the same, so a zero-amount transaction can still be started. The fare string is formatted with the device locale, so its decimal separator changes from device to device. A terminal response with only one receipt and no separator crashes the receipt parsing. Tapping print before any result has arrived crashes as well. Zero fares should never reach the terminal, and none of these paths should crash.

In onCreate the activity reads fare from the intent extras. When it is 0, it calls enableRetry, and then it calls requestTerminalState regardless. The existing comment already says a zero-amount transaction can start if the terminal reports state "0". The retry handler, btn_try_again, hides the error panel and starts again without looking at the fare, so it opens the same path. I'll call requestTerminalState only when fare is non-zero, and in the try-again case I'll break out early when the fare extra is 0. That keeps the retry panel visible and keeps the message the user already sees. strFare is built with Locale.getDefault(), which gives a dot or a comma depending on the device. Switching to Locale.US makes the separator always a dot. The comment says startTransaction strips both separators, so that code should still work, but I'll check it.

Receipt parsing takes substring(0, receipts.indexOf(29)). When group separator 29 is missing, indexOf returns -1, and substring with -1 throws. I'll treat a missing separator as the end of the string, then advance with Math.min(end + 1, length) so the rest is empty and not out of range. The copy branch already checks indexOf != -1, so it can stay as it is. In the print click handler, trResult is null until a result arrives, and the comment admits this. Reading trResult.trPaycheck at that point throws a NullPointerException, so I'll break out when trResult is null.

Tests should pin down several cases. A zero fare must never call requestTerminalState, neither from onCreate nor from try again. A fare like 12.5 should format as "12.50" under a comma locale such as German. Receipts without any 29 should give the whole text as trPaycheck, with \n replaced by \r and an empty copy. Receipts with one 29 at the very end should also parse. Print with no result yet must not crash.